The shared base class for our support-library screens is named BaseScreenActivity, yet it is a fragment, since it extends BaseSupportFragment. The name misleads anyone reading or extending screen code. Rename it so the name says it is a support fragment, and update every user.

BaseScreenActivity in app.ui is an abstract generic class over a ViewBinding, a listener type and a BasePresenter, and it extends BaseSupportFragment. Every subclass is a fragment: OnboardingSlideFragment, BioFragment, PaymentMethodFragment, AppointmentChatFragment in Kotlin, and others. In this file, ListPickerFragment.showPicker takes a BaseScreenActivity host, which reads as if an activity is expected when a fragment is passed. I'll rename the class to BaseSupportScreenFragment and leave its body and type parameters untouched. I won't make a typealias or a deprecated subclass with the old name, because that would leave two names for one base class. A plain rename is cleaner.

The class file moves to match the new name. Every import and extends clause has to change, in Java and Kotlin alike. Here, that means the import and the showPicker parameter type. Callers of showPicker should still compile as long as their hosts now extend the renamed class. Nothing at runtime changes, so the test is simply that the whole project builds, with no leftover reference to the old name.